In the paired-alarm playback list, records with recordType 21 do not get the person-detection icon. Type 20 records show the person icon, both in the normal row and in the selected row with orange time text. Type 21 records fall through to some other branch or default. Type 21 appears to be another person-detection event, so it should look identical to type 20 in both states. That way users can recognize people alarms at a glance.

The adapter's bind logic picks the playback icon from a chain of recordType comparisons. There is one chain for the unselected state and one for the selected state. Each uses literal numbers alongside named constants such as VideoTimeRecord.TYPE_FACE. Only the value 20 maps to ic_alarm_playback_person_n and ic_alarm_playback_person_p, and in the selected state the time text turns text_orange. A type 21 record matches none of these comparisons, so it ends up in whatever later branch or fallback handles it. Presumably it gets a wrong or generic icon.

The smallest fix is to make both person comparisons accept 21 as well as 20. That keeps the two chains in step without adding a new constant or refactoring them into a lookup table. The label text for type 21 already reads "people detection", so that mapping needs no change elsewhere in the adapter. A Robolectric test should bind a type 21 record and assert that its row shows ic_alarm_playback_person_n. It should also bind a second record, such as a call, to confirm that other types keep their own icons. Tapping a row should then refresh selection and swap that row to its _p variant.